The add-album screen still calls the options picker, time picker, image-crop library and our drawable/density helpers through names whose meaning is unclear and that probably don't match the APIs those libraries and helpers actually expose, so the activity is unlikely to compile. Picking an album type, choosing a scheduled send time, cropping a square cover and styling the form fields should all work against the real public APIs, using the same names the other picker screens are moving to. Behaviour should stay exactly as it is: same options, labels, button texts, crop ratio and backgrounds.

Right now showAlbumTypePicker builds its picker as x.a_2 with a z.e_2 listener whose callback is a(options1, option2, options3, v), then chains j, B and b, and finally calls G with the name list and x to display it. The scheduled-time picker uses x.b_2 chained through J, l, j, A and r, then b().x(). The crop flow calls .h(1,1) on the CropImage builder and reads the result through result.j() and result.d(). DensityUtils comes from a ViewUtils package, and the backgrounds come from ShapeDrawables.createStrokeSelector and createSolidSelector. What these short names are supposed to mean is unclear, and they probably don't resolve against the picker and crop libraries the project depends on.

The fix is to call each library by its documented API: OptionsPickerBuilder with an OnOptionsSelectListener and onOptionsSelect, then setCancelText, setSubmitText and build, followed by setPicker and show on the OptionsPickerView. For the time picker that means TimePickerBuilder with setType, setDate, setCancelText, setSubmitText and setLabel, then build().show(). For cropping it means setAspectRatio(1,1), getUri() and getError(). I'll reference the picker classes by fully qualified name inline, the same way BorrowManageActivity and LibClassFragment do it. That keeps the screens consistent and keeps the import block untouched apart from the DensityUtils line.

A blind search-and-replace is not an option, because the short names don't map the same way on every builder. On the options builder B is the submit text, while on the time builder it is A, and j is the cancel text on both. l on the time builder is setDate, J is setType and r is setLabel. G is setPicker and x is show. I'll translate each call with its receiver in mind.

The behaviour inside the callbacks has to stay put. In the type picker, options1 still indexes typeNames, the new type is still options1+1, and the area-select branch is untouched. The time picker keeps its flags for year, month, day, hour and minute on and seconds off, its selectedDate, and its labels, including the "" + yearLabel concatenation. The crop stays 1:1, and on RESULT_OK the cut path still lands on mediaList.get(0) before openUploadActivity runs. The error branch still only calls getError() and drops the result; that deserves its own look later. I'm keeping the radius and stroke values and every colour the same, so only the factory names change.

Outside this file, I still need to check that DensityUtils really lives in hk.calberio.kdg.widget.gridpassword with the same dp2px(Context, int). I also need to check that ShapeDrawables offers createStrokedDrawable with the parameter order context, radius, fill, stroke colour, stroke width, and createRoundedDrawable taking context, colour, radius, and that both return StateListDrawable. Otherwise those helpers need updating too. The other picker screens get the same translation, and the project's picker-view and crop library versions need to actually ship these builder and listener classes.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open the type picker, confirm it lists typeNames with the cancel and confirm strings, pick an entry, and check typeView's text and that albumType equals the index plus one. Another should open the time picker and confirm it starts at the selected date with seconds hidden. A crop test should feed a successful result and assert that the first media item is marked as cut with the result URI's path.